The video player activity imports its color, app-utility and string helpers from scattered packages. Other screens are moving to a single home for each helper. This file should do the same, so that every caller resolves the same helpers.

The activity currently imports ColorResolver from app.compat, AppUtils from ui.util, and StringResolver from app.text. It then calls StringResolver.logImageUrl(videoUrl) after the player starts with setPlayWhenReady(true). Across the codebase the same concepts sit under many packages: ui.util, util, ui, common, text, strings and parsing. The related files are converging on three sources. Color lookups come from androidx ContextCompat, aliased as ColorResolver so call sites keep that name. AppUtils comes from app.errors, and StringUtils from app.text. Using the alias rather than renaming each call keeps the color change down to the import.

I'll switch the three imports and change the one call to StringUtils.logImageUrl. It stays inside the existing try/catch, which swallows any exception. That does not mean a wrong target would fail silently at runtime; it would still fail at compile time. I still need to check that app.text.StringUtils really defines logImageUrl, and that each ColorResolver call here matches a ContextCompat signature. A build across the touched files is the main check. Ideally a test also confirms the image URL logging still fires once playback starts.